After a popup is displayed, nothing records that it was seen or when it was seen, so the app cannot tell shown popups from pending ones. The popup store should be able to mark a popup row as shown and save the time it was viewed. It also needs to compile against the current Gson and database APIs.

Today the repository can read popups and run raw SQL through getDatabase(), but nothing writes the "viewAt" and "isShow" columns back for a specific row. I'll add a method that takes a view timestamp and a rowId. It sets viewAt and sets isShow to 1. I'll use ContentValues with SQLiteDatabase.update, keyed on POPUP_ID with a bound argument, rather than building another string for execSQL. That keeps the values typed and avoids concatenating the id into SQL. Callers still need a look, probably where PopupWorker or the display code finishes showing a popup.

Two small fixes go along with it. parseStringList reads the token's type through getType() instead of a field named type. getDatabase() calls LlDatabase.open() instead of open2(), matching the current database API. A test should confirm that after the update the given row has isShow = 1 and the passed viewAt, and that other rows are untouched. It should also check that parseStringList still returns null for a null column.